The write-review screen still relies on the old review endpoint, the old ButterKnife binding annotation and the old shared helper for reading the current user id, all of which the rest of the app is moving away from. Submitting a review should go through the current news API. When the server accepts the review, the saved draft should be deleted, a success toast shown, the caller told the result is OK and the screen closed. A failure should show the server's message and keep both the draft and the screen. The sent text must not come back as a draft afterwards.

Right now the activity binds its input field with ButterKnife's `@Bind`, reads `userId` through `CommonUtils.getUserId`, and submits through `ReviewApi.getInstance(this).postReview(articleId, content)`. That call is subscribed on `Schedulers.b()`, whose name is unclear, observed on the main thread and bound to the activity's DESTROY event. The result goes to a `ReviewSubscriber(this)`. The activity already has a `submitted` flag and a `ReviewDraftStore`, so stopping the screen probably saves the input as a draft unless `submitted` is set. I want that behaviour to follow the server response directly.

I am moving the call to `NewsApiService.createReview`. It takes the article id as a string, so I pass `String.valueOf(articleId)`. I am also switching to `Schedulers.io()`, the usual scheduler for network work. I am keeping the main-thread observation and the lifecycle binding as they are, so a result that arrives after DESTROY is dropped. The annotation becomes `@BindView`, and the user id now comes from `UserHelper.getUserId`. I could keep a separate subscriber somewhere else, but the success handling needs access to `submitted`, `draftStore`, `userId` and `articleId`. So I am making `ReviewSubscriber` a static nested class that extends `SBRespHandler<ArticleReview>` and holds the activity. Because it is static, it does not capture the activity implicitly, and the DESTROY binding limits how long it keeps its reference.

Order matters in `onSuccess`. It dismisses the progress dialog, then sets `submitted = true` before calling `finish()`, because the stop that follows finish would otherwise store the text that was just sent. Next it removes the draft for `userId`/`articleId`, shows the success toast, sets `RESULT_OK` and finishes. `onFailure` only dismisses the dialog and shows `e.getMessage()`. It leaves `submitted` false, so the draft is kept. I still need to check what `SBRespHandler` does with a null or empty exception message before I rely on it for the toast.

Other pieces have to move at the same time. The ButterKnife dependency has to be on a version that provides `BindView`. Any remaining uses of `ReviewApi` and `CommonUtils.getUserId` elsewhere need to be looked at. `createReview` has to exist on `NewsApiService` and return `ArticleReview`. Tests should cover these cases. On success, the draft for that user and article is gone, the result is `RESULT_OK`, the activity finishes, and the draft is not written back when the activity stops. On failure, the dialog is dismissed, the message is shown, the draft is kept and the activity stays open.